The self-shelf screen test claims to check the floor guide's picture, but it only asks the store whether the first shelf type's image URL is served as a PNG. It never looks at the guide screen itself. A broken image load in the guide would still pass, and so would a tap that fails to enlarge the picture. The test should prove that the guide really draws the store's picture in place of the placeholder, and that tapping it opens the enlarged picture in a dialog. That is what a user sees and depends on.

Right now the test opens SelfShelGuideActivity from the floor-guide entry and waits until "Normal" and "Display" are showing. Its only picture check opens a URLConnection to guide.selfShelfSearchFragment.imageUrl and asserts the content type is "image/png". That proves the store serves something. It says nothing about whether the guide's ImageView ends up showing it, and the tap-to-enlarge behaviour is not exercised at all. It also reaches into a fragment field, which ties the test to internal wiring and not to the screen.

I want to check the views directly. First I find iv_floor_guide_image in the guide. Then I wait until it holds a BitmapDrawable, has been laid out with a width above zero, and the drawable's intrinsic width is exactly four times its height. The store draws a bar per shelf, two of 384 x 96, so the served image has that 4:1 shape. The placeholder is square, and a plain "is it a bitmap" check could pass on the placeholder itself. The 4:1 ratio is what separates the real image from the placeholder. Comparing intrinsic size, not view size, avoids trouble from scaling. After that I tap the picture and run the same check on iv_pic found through dialogView, which probably looks up views in the dialog that is currently showing. I still need to confirm that helper exists in ScreenCase. The checks go inside waitUntil because image loading is asynchronous, and a view that is null before the dialog appears should simply count as "not yet".

The shape check lives in a small static helper so the guide and the dialog share it. URL and the network probe go away. BitmapDrawable and ImageView imports come in. The rest of the flow, search and detail labels, stays as it is.